StatManager's three-argument event-recording method goes by the unclear name recordEvent3. Every button-click and login statistic is recorded through it, including the "btn_more" taps in the guild business card menu. Call sites should use a plain, readable method name, so that it is obvious what they do and the API is easier to use.

In GuildCardMenuCallback.onMoreClick, the page type picks the path. Type 3 records "btn_more"/"imghmp_all"/"jtq" and shows the group member menu. Type 2 records "ghq" and shows the guild member menu. Both go through StatManager.getInstance().recordEvent3. That "3" suffix probably just counts the arguments, and it tells a reader nothing. The same call shows up in the account dialogs, chat, blacklist, location cache, SMS login and game detail listeners. So this is a project-wide rename to recordEvent, not a local fix.

The event names, the categories and the third values like "jtq" and "ghq" have to stay exactly as they are. Otherwise the reporting data breaks. Nothing else in this method changes. StatManager itself needs the new method name. I still need to check whether a recordEvent overload with other parameter types already exists, since that could make calls ambiguous or hit the wrong overload. I also have to update every remaining caller, including files not yet touched. A build is the main check. A test could also stub StatManager and confirm onMoreClick logs the same arguments for both page types.